The live-room user info card dialog no longer builds. The shared helpers it depends on have been renamed or reshaped across the project: analytics tracking, toasts, data-change notifications, API host lookup, user info access, audience-type lookup, level info, the command center, and the IM chat extra keys. Other dialogs are being moved to the new names at the same time. This dialog needs to compile against the current helpers and keep its behaviour: the same tracking ids, toasts, notifications, requests, menu entries and private-chat launch. Until it does, the app cannot be built.

The dialog calls a wide set of shared helpers by names that no longer exist. Tracking goes through `SensorsAutoTrackUtils.getInstance().trackClick(...)` and `SensorsUtils.getCurrentInstance().trackPageView("Atc021")`. Toasts use `PromptUtils.showToastRes` and `showToastText`. Notifications that carry a payload use `notifyDataChangedWithData`. Hosts come from `APIConfig.getAPIHost_Cryolite_V1/V5/V6()`. The token comes from `UserUtils.getAccessToken()` and the current user from `UserUtils.getUserInfo()`. H5 URLs come from `PropertiesUtils.getH5_2339()`, and teardown calls `CommandCenter.getInstance().unregisterReceiver(this)`. The neighbouring dialogs being migrated now use `trackEvent`, a single overloaded `notifyDataChanged`, `getH5_2339Flint()`, `getLevelInfo` and `getAudienceResult`, so this file has to follow the same naming.

The fix is mechanical, and I want it to stay that way. Each call moves to its new name with the same arguments. Every tracking id stays as it is ("Atc021b002", "Atc021b014", "A087b083" and the rest), and so does every toast resource and every IssueKey. I could wrap the old names in local shims to shrink the edit, but that leaves two vocabularies for the same helpers, and the sibling dialogs are going straight to the new names. `showToast` now takes both a resource id and a string, so the two old toast variants collapse into one call. On the `SensorsUtils` side, the current instance is read as a property, `currentInstance`, and page views go through `reportScreenView`.

The user model changes too. `ChatUserInfo.userType` becomes `type`. That field is written provisionally as STAR or NONE in the show path, and again after `AudienceUtils.getAudienceType` (formerly `getUserType`) returns. It is also read in the star-level branch, so every read and write has to move together, or the card picks the wrong branch. `LevelUtils.getUserLevelInfo` becomes `getLevelInfo`, and `ActivityManager.instance()` becomes `getInstance()`. `ShutUpUtils.canSendChat` becomes `canShutUp`. The local `canSendChat` variable still decides whether "禁言" joins the menu. I'm assuming the renamed helper keeps the same meaning, but that is worth a quick look in the utility, because a name like `canShutUp` could mean "may the viewer mute this user" rather than "may this user chat". If the meaning flipped, the menu would silently show or hide the mute entry wrongly.

The private-chat launch needs the most care. The bundle passed to `RongIM.startConversation` used `KEY_CHAT_FROM`, `KEY_CHAT_ENTRANCE` and `KEY_CHAT_OPTION`. These become `IM_EXTRA_SOURCE`, `IM_EXTRA_TYPE` and `showBackExtraKey()`. The last is a function, so I call it when the bundle is built. The values `CHAT_FROM_LIVE`, `CHAT_ENTRANCE_CARD` and `false` stay the same. What matters is that the receiving chat screen reads the same keys. If it still reads the old key strings, the extras are dropped and the conversation opens without its source. That side probably moves in the same sweep, but I'll check it.

Some things stay as they are. The guard flag, the star picture written to `userPic`, the audience-null toast and the "selectedUserType == 4" paths keep their current logic; only their helper names change. `RetrofitManager.unregister(TAG)` in `onStop` is untouched, since only the command-center call is renamed. Any other caller in the project still using the old names will fail the build as well, so the compile itself tells me what else needs moving.

To verify, a full build is the first check. Beyond that, I want a test that pins down what crosses a boundary. The bundle handed to the chat conversation should carry source CHAT_FROM_LIVE, type CHAT_ENTRANCE_CARD and the show-back flag false under the keys the chat screen reads. Tracking should fire the same ids on gift, follow, chat and tip clicks. The operator menu should still list "禁言", "踢人" and the manager entries under the same audience conditions as before.